A negative number used as a constant value, such as a structure field default like `var Y: Number = -2`, is not recognised as a literal the way positive numbers are. Negative numeric literals should be treated as constant numbers with the correct negative value.

Today `literalValue` in BslGenerator handles number literals, with hex handled through BigInteger and everything else through `new BigDecimal(text)`. It also handles RichStrings that have no embedded expressions. A minus sign in front of a number parses as a UnaryExpression with operation MINUS wrapping the literal. That shape is not recognised, so a default such as `-2` does not get a constant value. The places that depend on literal values, probably defaults and constants, then fall back or misbehave.

I add a case to `literalValue`: if the expression is a unary MINUS and recursive evaluation of its operand gives a BigDecimal, I return the negation. Recursing, instead of special-casing the number literal, also covers hex and nested minus. Operands that are not numbers, such as a string, fall through to the existing handling unchanged.

For the test, I change the Point default in `runsModuleTypes` to -2. Then `test(3)` should give "near 3", and the far path is driven with 12 so the distance is still 12.